The switch statements in the MIDlet's screen, map and input code are hard to read. Every case label carries a trailing comment that shows the number as a character literal, such as '\b' next to 8 or 'Z' next to 90. These comments say nothing useful about game states or keys. The key-handling switches also test bare numbers against getGameAction, so it is not obvious which case is up, down, left, right or fire. I want the labels cleaned up and the directional cases to read as the keys they handle, with game behaviour staying exactly the same.

Right now every case label in tick, the select handler, the menu key handler, the map canvas paint, its keyPressed and keyReleased, and two small helpers near the end of the file has a trailing comment that repeats the case value as a character literal. Examples are '\0', '\t', '\n', '\f', '\r', '\032' and 'Z'. They add nothing to screen states like 11 (game over), 13 (loading) or 26 (verdict), or to gameMode values like 28 and 29. The real meaning of those states is already given by the prose comments above some cases. I will remove the character-literal comments everywhere and leave the prose comments alone.

The more important part is the switches on getGameAction(i). Today they compare against 1, 2, 5, 6 and 8. Those are the MIDP Canvas game action values, but a reader has to know that 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Canvas already defines these as constants with exactly those values. So writing case UP, case LEFT, case RIGHT, case DOWN and case FIRE gives the same compiled switch while documenting intent. This applies to the menu keyPressed, the map canvas keyPressed and its keyReleased. The existing comment "FIRE only requests a step" already speaks in those terms, so the labels will finally agree with it.

These switches call getGameAction unqualified, so the code running them is probably inside Canvas subclasses. If so, UP, FIRE and the others resolve as inherited static fields with no imports or qualification. I should still confirm that each of the three handlers sits in a class that extends Canvas or GameCanvas. Otherwise the names will not resolve and I would need to qualify them as Canvas.UP and so on. Because the constants are compile-time constants equal to the old literals, the switch stays a valid constant switch.

I am deliberately not turning the screenState and gameMode numbers into named constants. The code suggests that would be nice, but it means inventing a set of new names, and states like 20 and 26 are only partly described. That is a larger, riskier change than a readability cleanup. I am also leaving the numeric cases in the two helpers near the end alone. One switches on a mode i where 1 moves cursorY and 2 moves scrollOffset. The other switches on what looks like an angle, with 0 and 90 choosing where upArrowImage is drawn. Neither is a game action, so the Canvas constants must not be applied there, and only their comments go.

For edge cases, I need the mapping exact. RIGHT is 5 and DOWN is 6, not the other way round. Swapping them would silently change map scrolling, since RIGHT guards scrollOffsetX > -176 and DOWN drives mapPhase handling. The existing default branches and fall-through structure stay untouched. No case gains or loses a break.

A test should pin down that behaviour is unchanged. On the main menu, pressing up and down still wraps menuSelection over 1..7. FIRE still sets loadRequested only when it is 0. On the map, left and right still adjust scrollOffsetX within its bounds, and FIRE in gameMode 29 still returns to gameMode 2. Releasing left or right still zeroes scrollDirection, and releasing fire still clears quantityValue in modes 4, 5 and 15. A clean compile is also a useful check that the constants resolve in every handler.